The internal activity feed shows job status changes but says nothing when someone attaches a file to a job. Uploaded files should appear in the feed with their display name and extension, so people following a job can see that a document like a PDF report was added.

In the existing scenario of this test class, the test changes a job's status through a PUT, opens the internal activity screen from the drawer, waits until the feed in container_body shows the status entry, and then checks that it also shows "Water heater repair". File uploads to the files endpoint with parent-type=job probably create no feed entry at all, or the feed code drops any entry type other than comments and status changes. I need to look at how the feed is built, both where the backend records events and where the client renders rows, and add a file-attached kind that shows the display name and the extension.

For the test, I add a step to the same scenario instead of writing a separate one. After the status PUT, it POSTs a small PDF body to job 1 with display-name "report" and file-extension ".pdf", and asserts a 200. Then it waits until the feed texts contain "report" and ".pdf". I check them as separate strings because they may render in different views.